The cashback screen and several sibling screens (card-to-card transfers, approval request details, category list rows) find their views through a separate `app.ids.ViewIds` holder. They do not use the app's own resource ids, yet the same classes already take strings from `ge.lb.mobilebank.R`. This layer means the view lookups are not tied directly to the layouts, so a mismatch only shows up as a crash at runtime. Every view lookup in these screens should refer to the app's resource ids directly. Behaviour should not change: same views, same visibility toggling, same click handling.

Right now `CashbackActivity` reaches every view through `findViewById` with an id taken from `ViewIds`. That covers the toolbar, the pie chart, the two recycler views, the empty and filled category layouts, the description text and expand arrow, the total amount and percent texts, the info image and the update button. Strings in the same class come from `R.string`, for example `credit_cards_cashback`, `gel_symbol` and `cashback_3`. So the class already depends on the app's generated resources and takes ids from a second, parallel place. If `ViewIds` ever falls out of step with the layout, `findViewById` returns null. Because the result is used straight away as a non-null Kotlin value, for example `chart.setUsePercentValues` or `.visibility = ...`, the screen would crash rather than fail at build time.

The fix I want is to drop the `ViewIds` import and read every id from `R.id`, importing `ge.lb.mobilebank.R`. I could keep `ViewIds` and just check that it matches. I could also switch to view binding, but that means touching layouts and build config. Pointing at `R.id` keeps each call site's shape exactly as it is and removes the middle layer. The id names stay the same: `pieChart`, `categoriesList`, `accumulatedAmountsList`, `updateCategoryButton` and so on. For that to compile, each name must exist as an id in the layouts these screens inflate, and I need to confirm that name by name.

The same swap has to happen across the other screens that use `ViewIds`. That includes `CashbackCategoryAdapter` with row ids like `titleText`, `chooseRadioButton` and `categoryLayout`. It also includes `RalriVelRequestDetailsActivity` with `btnApprove`, `btnDeny`, `rvDetails`, `timerContainer` and `authyTimerView`, and `P2PMyCardsTransferActivity`, whose snake_case ids such as `select_card_to`, `card_from_layout` and `limit_text` must keep their exact spelling. Several of those files already import `ge.lb.mobilebank.R`, so replacing the `ViewIds` import line with the same `R` import leaves a duplicate. That needs a look. I should also check whether anything still imports `ViewIds` once these files are done, and then decide whether the holder can go.

A few edge cases. `categoryLayout` exists both in the activity's layout and in the adapter's row layout. With `R.id` that is fine, because `findViewById` searches only the given hierarchy (activity versus `holder.itemView`), but both layouts must actually declare it. `RalriVelRequestDetailsActivity` uses the fully qualified `androidx.recyclerview.widget.RecyclerView` type in `showDetails`. Only the id argument changes there. Odd calls in the cashback screen stay as they are, including `dataSet.I0(false)` and `dataSet.R0(1f)`, whose meaning is unclear, and the unused `Calendar.getInstance().get(Calendar.DATE)`. This work is only about ids.

Nothing about logic moves. The description toggle still flips `categoryDescriptionText` and `expandImage` against each other. `setClearButtonVisible` still swaps `emptyCategoryLayout` and `categoryLayout`. `hideProgress` still reveals the same eight views. `onCategoryChosen` still shows or hides `updateCategoryButton` based on `isChecked`.

A test should start each affected screen and confirm that it inflates and that every looked-up view is non-null; that is the failure this would expose. For the cashback screen, I would check these behaviours. Tapping `categoryLayout` alternates the description and arrow visibility. `hideProgress` makes the chart, lists and texts visible. Checking a category shows the update button and unchecking hides it. `showUpdateSuccess` hides it. For the adapter, a bound row for a chosen category shows its description and hides `unselectedIcon`, and an unchosen row does the reverse.